The PDF-generating servlets, including the RMS transfer note servlet, are built against the iText 5 API (com.itextpdf.text). The project needs them to compile and run on the older com.lowagie.text iText line instead. Today that fails: the iText 5 classes and types do not resolve there, such as BaseColor and the Font.FontFamily enum. The transfer note PDF should keep looking exactly as it does now. That means the same Times Roman fonts, sizes and grey shades, the same header cell backgrounds and borders, and the same top border on item rows. Other servlets that produce PDFs need the same treatment so the whole build is consistent.

The transfer note servlet imports Chunk, Document, Font, Image, Paragraph, Phrase, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text. It also pulls in BaseColor for every colour it uses. It defines three shared static fonts: darkgrey at 14 points, and headingColor and dataColor at 12 points. All three are Times Roman, normal weight, built with Font.FontFamily.TIMES_ROMAN and a BaseColor of a given RGB. The helper headerCellStyle sets a 25-point minimum height and a (250,250,250) background and border. The item-row helper sets a 40-point minimum height and a 2-point top border in (242,242,242). None of this compiles against the com.lowagie.text package, because BaseColor and the FontFamily enum do not exist there.

The com.lowagie line uses java.awt.Color for colours. Its Font family is an int constant on Font itself, so Font.TIMES_ROMAN takes the place of the enum. My plan is to point each import at the com.lowagie.text equivalent and add java.awt.Color. I will replace each new BaseColor(r,g,b) with new Color(r,g,b) using the same RGB triples. The fonts keep the same (family, size, style, color) constructor shape, so only the family and colour arguments change. The setters setBackgroundColor, setBorderColor, setBorderColorTop, setMinimumHeight and setBorderWidthTop keep their names and arguments, so the style helpers need only the colour type swapped. I prefer this direct mapping to a wrapper or a shared colour utility. The change stays mechanical, and output stays pixel-for-pixel the same in intent.

The same conversion applies across the other PDF servlets. These include the process-wizard summary, the login-period report, and the folder data and ACL summaries. Those files also use constants such as BaseColor.DARK_GRAY, BLACK and WHITE, which map to Color.DARK_GRAY, Color.BLACK and Color.WHITE. Where a file imports Font.FontFamily directly, that import has to go. The build dependency must also change to the com.lowagie artifact. Any remaining reference to com.itextpdf elsewhere, for example a shared PDF styling helper, still needs a look. One subtlety is that java.awt.Color sits in the same file as other java.awt or iText names. I will check that nothing else in this servlet uses a bare Color or relies on an iText 5-only method further down in doPost, such as image or document handling.

A test should generate a transfer note from representative JSON and confirm the PDF opens. It should check that the text uses Times Roman at 14 and 12 points in the expected grey RGB values. It should also check that the header cells carry the light background and border, and that item rows keep their 2-point top rule. At minimum, the project must compile with no com.itextpdf imports left.